Opening a chapter of the guide from the drawer does not work: the chapter screen does not show one tab per section with a swipeable page behind each tab. Users should see a tab for every section that has items, with tabs and pages kept in step in both directions. Tapping a tab should switch the page, and swiping should move the tab. Empty sections should not appear.

Today CollageContentFragment inflates the container layout and calls container.addView without allowing for a null container. It reads the pager through binding.pager, but the binding class exposes the field as viewPager, and the binding also needs a bind(View) entry point. It then hands every section in model.sections.value to ChapterPagerAdapter. The tab count comes from a count over the sections, which probably counts only the sections that have items. If it does, passing the unfiltered section list means page positions no longer match tab positions: tab n could show an empty section's page. So I filter the list to sections whose items are not null and not empty. That way positions line up with tabCount, and the adapter's getItem never builds a page for an empty section.

To link the tabs back to the pager, I use the material library's TabLayout.ViewPagerOnTabSelectedListener instead of a separate ViewPagerTabSelectedListener. This mirrors the TabLayoutOnPageChangeListener already used for the other direction. I also switch to container?.addView, since container may be null. The binding needs bind(View) returning the viewPager and tabLayout fields, and the pager adapter and section fragment need to exist in chapterpager. A test should open the guide from the drawer and pick a chapter. It should then assert that the tab titles are exactly the sections with items, and that selecting a tab moves viewPager.currentItem to that tab.